The view models check for a successful server response by comparing the response code against a bare literal 200. This is repeated across many screens: the family/wallet actions, phone binding, login, withdrawal, payment password, friends, mail and others. Every success check should refer to one shared definition of the success code that lives in the base library. That way the meaning is explicit, and if the backend's success code ever differs or changes, it can be adjusted in one place instead of being hunted down file by file. Behaviour should otherwise stay exactly as it is.

Today every request in WalletViewModel runs inside launchUI, calls the FamilyRepository method, and branches on whether the result's code equals 200. This covers apply_family_shaikh, familyMemberCommission, update_family_info, transferPatriarchFamily, kick_out_family and update_family_member_type. On a match the method shows its success toast and/or publishes to its LiveData. Otherwise most of them show the server msg. The same literal appears across the other view models, including one inverted check in TiXianViewModel's verification path, which is `!= 200`. The number carries the meaning "success" only by convention. Nothing ties these checks together.

I want a single named constant in com.bellenor.lib_base.Const, used as Const.HTTP_CODE_SUCC. Every one of these comparisons should point at it. I'm keeping this a pure rename of the literal. I'm not folding the check into a helper on the response type or into launchUI. Those approaches would touch the repository and base classes and could change the else-branch behaviour, which differs per call. Some calls toast msg, some stay silent, and MainViewModel falls back to an empty list. A mechanical substitution keeps all of that untouched. The constant's value probably needs to be 200 to preserve behaviour, and I should confirm that in Const before relying on it. I also have to add the Const import to each file. I need to keep the `!=` check in TiXianViewModel as `!=`. The shared updateBean observers still can't tell kick-out from type-change; that is outside this task.

Beyond the files I've touched, I still need to search the rest of the project for remaining `== 200` comparisons on response codes. I need to tell those apart from unrelated 200s such as sizes or timeouts. A test should pin down two things. For a response with the success code, each method publishes its LiveData value as before. For a non-success code, the LiveData stays unset and the existing toast/msg path runs.